The scripted app launcher can only tap, type, enter codes, pick files, wait and go back. That leaves several kinds of screens unreachable. A screen that reacts to a finger sliding across a view, such as a slider or swipe control, cannot be exercised. A screen that needs the phone's location gets no fix at all. A tap also never shows the view as pressed while the click happens, though a real touch does. I want a scripted way to drag across a view by fractions of its width. I want a way to give the run a latitude/longitude the location services report. And taps should press the view as a screen touch would.

Right now each scripted action string is parsed in a `when`, and the unknown-action error lists the accepted forms. `tap` refuses a disabled view and otherwise calls `performClick` directly. No touch events ever reach a view, so nothing that depends on `onTouchEvent` or on the pressed state runs. The launcher also never touches the `LocationManager`, so an app asking for a location sees none under Robolectric.

For dragging I add an action shaped like the existing `type:id/NAME=TEXT`. The name comes before `=`, and after it come two comma-separated numbers, A and B, as fractions of the view's width. I turn them into pixels by multiplying by `view.width`. Pixel coordinates would be brittle, because the layout size under Robolectric is not what a script author would guess. Fractions also state intent, like "from the left edge to the middle". The y coordinate is the view's middle height, which suits horizontal sliders. I am not adding vertical drags until something needs one.

The drag itself sends a DOWN, a MOVE to the midpoint, a MOVE to the target and an UP at the target. Each goes through `dispatchTouchEvent` rather than `onTouchEvent`, so touch listeners and child dispatch behave as on a device. All events share one down time from `SystemClock.uptimeMillis()`, and each event time is 20 ms later than the one before. Views that use a velocity tracker or touch slop then see a plausible, ordered gesture instead of identical timestamps. The intermediate MOVE matters because some widgets only start dragging after a first move has crossed the slop. Each event is recycled after dispatch. Width-zero views would turn any fractions into 0, so every event of the drag lands at x 0 and the finger never moves. That is probably acceptable, since the layout pass in `settle` should have sized visible views. Malformed input, like a missing comma, ends up as a destructuring or number-parsing exception. That is in line with how other actions fail loudly.

For tap, I set `isPressed` true before `performClick` and false after. Some apps check `isPressed` inside click handlers, and a drawable state selector may be observed as well. This mirrors a real touch without synthesising full events. Doing taps through the same drag machinery would change behaviour for views whose click is not driven by touch, such as links found by text, so I keep `performClick`.

For location, a system property `lemonade.location=LAT,LNG` is read once after the application is available and before the launch intent starts. That way the first activity already sees a fix. I split on comma, trim, parse to doubles and destructure. Then I feed a GPS-provider `Location` with the current wall-clock time into `shadowOf(LocationManager).simulateLocation`, so both listeners and last-known-location queries get it. If the property is absent, nothing happens. The class doc and the action list in the header comment need the new action and property. The unknown-action message needs the drag form added too.

A test should run a script with a drag on a slider-like view and check that its value moves toward the target fraction. It should check that a click handler reading `isPressed` sees true during a tap. And with the property set, it should check that the app's location query returns the given coordinates. Any run script or README that documents actions probably also needs a look.